The selfie share-result page, like several other fragments, keeps its view binding and map handle private. Helper objects that work on the fragment from outside its class cannot reach that state. They need to read it directly, and the fragment should behave as it does today.

Today `binding` is a private delegate built by `viewBinding(FragmentShareResultSelfiePageBinding::bind, SelfieHandler(this, 0))`. `map` is a private nullable `MapHandle` that stays null until `setupMap` finishes, and stays null for good if the map never loads. Kotlin `private` limits access to the class itself. A separate object that is handed the fragment, such as `SelfieHandler` here, or probably `DelegatingCallback`, `CompareMapHelper` and `SelfieCameraController` elsewhere, cannot read these fields. I drop the modifier on `binding` and `map` and leave `viewModel` private, since nothing here needs it outside.

Passing the values into those helpers at construction would not work. The binding is tied to the view's lifetime, and the map is set later, so the helpers must read them at the moment they run. I could use `internal`, but the other fragments change the same way and I keep them uniform. Outside readers still have to treat `map` as possibly null, and must touch `binding` only while the view exists. A test should check that a helper reads the binding after view creation and sees a null `map` before setup completes.